The presenters call API service methods under names that no longer match the service interface, and they build request params as raw or String-valued maps. The order list should call the service's current order-buy search method with a typed String-to-Object param map, so the code compiles and stays type-checked.

Right now loadOrderList builds a raw Map holding "Status", the page index and a fixed "pagesize" of 10, calls putDefaultParams on it, and passes it to apiService.getOrderBuyList. The service interface is probably being reworked across all presenters. Its methods now take Map<String, Object> and use names that follow the backend endpoints, so getOrderBuyList becomes searchOrderBuy. The raw Map only compiles with unchecked warnings, and it hides whether the values fit the declared parameter type. Declaring Map<String, Object> matches the service signature and the mixed value types, a String status and int page values. Map<String, String> would not fit, because pagesize is an int.

The other presenters need the same treatment. That includes PayPresenter's Map<String, String> and QrScanPresenter's HashMap<String, String>. putDefaultParams must accept the typed map, which still needs a look. A test should check that searchOrderBuy gets Status, the page, pagesize 10 and the defaults, and that the result is dropped when no view is attached.